The personal limits screen has no way to read the player's current limits from the server or to save new ones. AccountService should expose both: it should fetch the limits set now from GET v2/account/personal-limits and submit a list of limit requests to PUT v2/account/personal-limits. Each should hand back just the response's payload, so the limits view model can build its dialog rows and report the outcome of a save.

AccountService already wraps BettingApi, ConfigApi and the account API. Its existing methods either go through fetch with a response class, as verifyEmail does, or return typed results. Nothing in it touches the personal-limits endpoints, although the API probably already declares updatePersonalLimits and getPersonalLimits. The limits view model now takes a request builder whose submitLimits result it posts to setLimitsState. That builder needs a service call underneath it that returns the resulting limits, and this is that call. The response shape of these endpoints is loosely defined, so I return Result2<JsonElement?> and let callers interpret it rather than binding it to a DTO. Each method runs call on the API, maps a Success to Success(r.data?.payload) and passes a Failure through unchanged. The setter takes a nullable List<SetTransactionLimitRequest> and sends limits.orEmpty(), so a null list goes out as an empty list instead of throwing. I also need to import SetTransactionLimitRequest.

One edge case is a successful answer whose data is null. It becomes Success(null), not a failure, and callers have to handle that. A test should pin down three things: a success yields exactly the payload element, a failure is returned as the same Failure object, and passing null to the setter sends an empty list.